On the store detail screen, tapping "get directions" should open the device's maps app at the store, with the store's name labelling the pin. When no maps app is installed, it should fall back to web directions to the store. This should behave the same as the alternative store detail screen, so users get consistent directions wherever they start, and a missing maps app should not leave them stuck.

The directions handler on the store detail screen logs `logGetDirections` for the store and then calls `NavigationUtils.openDirections` with the activity, the store's coordinates and its name. The alternative store detail fragment is moving to a `MapUtils.openDirections` helper in the UI SDK that takes the same arguments. It builds a geo URI whose query carries the name as a label and, on `ActivityNotFoundException`, opens web directions instead. It also returns early on a null activity, which matters if the fragment is detached when the tap arrives. Pointing this screen at the same helper keeps both screens on one code path. I would rather do that than keep `NavigationUtils` as a second directions implementation. The null-store guard and the analytics call stay as they are.

The `StringUtils` import also has to follow its move from the `text` package to `helpers`, or this file won't compile. It's worth checking whether anything still uses `NavigationUtils` here before removing its import. A test should check that a store with a name produces a geo intent with the label in the query. It should also check the web fallback when no activity resolves the geo intent, and that a null activity does nothing.